LocalProviderFactory implements an unclear interface, a42688_2, through a method named a42688. That makes it hard to pass to code expecting a plain no-argument Kotlin function, and hard to read. It should be usable as a standard zero-argument supplier returning Object, with its behaviour per kind unchanged.

Right now LocalProviderFactory stores a byte kind and switches on it inside a42688(), the single method of the interface a42688_2. The class comment says kind 0 returns a shared value (a45711_2.a42688), kind 1 always throws, and any other kind builds a new object on each call. The interface and method names say nothing about their role. The shape is exactly a no-argument function returning a value, which is what kotlin.jvm.functions.Function0 is. Related code is moving from unclear types to the real okhttp3 types (HttpUrl, Request, OkHttpClient), so switching this class to Function0<Object> fits that direction.

I'll implement Function0<Object> and rename the method to invoke(), keeping the switch body as it is. Any caller that calls a42688() on this class, or holds it as a42688_2, probably needs to be updated, and I should search for those. A test should check that kind 0 returns the shared instance, kind 1 throws, and another kind returns a different object on each invoke().